The notice dialog builds on the bottom dialog builder, whose base builder has been reworked around new dialog and popup base classes. The notice dialog still sizes itself through the old popup-height setter. It should keep its three-quarter-screen height and build against the new builder.

Right now NoticeDialog checks the orientation. In landscape it reads heightPixels from the display metrics. In portrait it takes AppUtils.getScreenWidth. Either way it passes three quarters of that value to setPopupHeight. The new BaseDialog.Builder keeps a height field, which defaults to WRAP_CONTENT, so the builder's height setter is probably the name that now exists. setPopupHeight probably no longer exists, or no longer affects the dialog window. That means the call has to move to setHeight, and the arithmetic and orientation branches stay as they are. I am not touching the unused DisplayMetrics allocation or the width-based portrait value. Those are separate questions.

I still need to check that BottomDialog.Builder really inherits or defines setHeight and returns the builder type. I also need to search for other callers of setPopupHeight in the project. A test should pin that the dialog window height equals three quarters of the chosen dimension in each orientation.